The launcher screen still leans on unclearly named helpers and package paths. Its first-launch check goes through an opaque helper call. The Volley error type is imported from an odd package. The request queue is fetched with an accessor that differs from what the social login and registration code uses. This makes the startup routing hard to read and to keep consistent with the rest of the app. The launcher should decide first launch from a stored preference flag, use the real Volley classes, and get its request queue the same way as the other network code.

The launcher picks the next screen in two places: the no-internet branch and the success callback of the currency request. Both use the same rule. If y.c() returns null, it opens StartupActivity with an empty "page" extra. Otherwise it opens HomeActivity when a user_id other than "none" is stored, and StartupActivity with "logout" when none is. What y.c() actually checks is unclear from its name. A comment even describes the rule as "when y.c() is null", which tells a reader nothing. VolleyError comes from d.a.b, and the queue comes from App.getApi(). The related social login and registration code is moving to com.android.volley imports and App.getInstance().getRequestQueue(), so this file should match.

The sibling files are replacing the y helpers with MiscUtils.showMessage and HttpHeaderParser.parseCharset. I could add a similar named helper for the first-launch check. But a `preferences` object is already in scope here and is already read for user_id, so reading an "isFirstLaunch" string with a null default is the most direct and readable option. I still need to confirm that whatever code marks the first launch writes under that exact key and into the same preferences. I also need to check that `preferences` is set before the offline branch runs. I will keep the redundant else-if structure so the routing stays as it is, and I will reword the comment to talk about the flag being unset.

A missing key returns null and routes to StartupActivity with an empty page. Any stored value, even an empty string, counts as set. Tests should cover both the offline and the online path, with three cases. With no flag, the app goes to StartupActivity with page "". With the flag and a user_id, it goes to HomeActivity. With the flag and no user_id, it goes to StartupActivity with "logout". The request should also go through App.getInstance().getRequestQueue().